When New Application is given a name whose workspace file already exists in the target folder, the wizard shows the "failed to create workspace" message but then still finishes and closes. The user loses the dialog and has to start over. The wizard should instead stay open after the message so another name can be tried, and the existing file and folder must be left untouched.

Today `getOrCreateWorkspace` in `NewApplicationFromTemplateWizard` catches the creation exception and calls `displayFailedToCreateWorkspaceError()`. It then falls through as if nothing went wrong. The wizard's finish path knows nothing about the failure, so the dialog closes. I'll make `getOrCreateWorkspace` return null on that failure and update its javadoc to match. In the wizard's `doFinish` override in `NewObjectFromTemplateWizard`, I'll first validate the current page, then require a non-null workspace before calling `super.doFinish()`. That moves workspace creation to before the wizard closes rather than after. I prefer this to checking for a name clash up front, because any creation failure, not only the duplicate-file case, should keep the dialog open. The existing error message stays the one the user sees. I still need to check that calling `getOrCreateWorkspace` early doesn't create a second workspace later. The comment about putting the workspace into the context suggests later calls reuse it, but I want to confirm that.

The test should pre-write `Acct/Acct.jws`, enter `Acct.jws`, click Finish, and dismiss the option pane with OK. It should then assert the window is still showing. It should also check that the file still reads `projects=\n` and that `Acct` holds exactly one entry, so no project leaked in. Finally it retries with `Books.jws` and checks that the new workspace references a `.jpr`. The retry sits in a finally block so a failure can't hang the run.